The team password entry only reports that the password is no longer six characters when exactly five remain. If a full six-character password drops straight to a shorter length, such as when it is cleared, nothing is reported. Listeners can then still treat the password as complete. Any drop from six should notify.

The `text` setter stores the new value and then branches on its length. Every branch sets all the digit views. Only the length-5 branch calls `setLessThanSixCallback`, and the length-6 branch calls `setOnSixCallback`. Deleting one character from six lands on 5 and fires the callback. Setting the text directly from six to something shorter, such as an empty string when the field is cleared, reaches a branch that never notifies. Whoever is listening probably keeps acting as if a full password were present.

I capture whether the old `field` had length 6 before it is overwritten. After the `when`, I invoke `setLessThanSixCallback` if it did and the new length is below 5. The length-5 branch already fires, so this avoids a double call. Lengths 0 to 4 reached without passing through six stay silent, which keeps ordinary typing quiet. I'll update the branch comment to say this. Tests should check that the callback fires exactly once for six to zero, six to three and six to five, and never for three to two.